Several shared types are moving out of the var3 core and sasutil packages into the midtier model and exceptions packages: CrossClassification, CoreBundleKeys, SubmitException and InsuranceProbability. This insurance class still refers to them at their old locations. It needs to point at the new locations so it compiles and keeps behaving as before.

Right now this class in com.ralnoro.oprisk.var3.core.insurance imports CoreBundleKeys and CrossClassification from com.ralnoro.oprisk.var3.core, and SubmitException from com.ralnoro.oprisk.var3.sasutil. Those types now live under com.ralnoro.oprisk.var.midtier.model and com.ralnoro.oprisk.var.midtier.exceptions. InsuranceProbability moves to var.midtier.model.insurance, so it no longer sits in this class's own package and needs an explicit import. I'm only repointing imports. I'm not adding re-exporting shims in the old packages, because the midtier split exists to stop shared model code depending on var3. MatrixCell and ResourceManager stay where they are.

The sibling insurance classes and the var3.core classes get the same import changes. Any remaining references to the old locations in the unshown files still need checking, including wildcard or same-package uses of InsuranceProbability. I have no test planned for this. The check is that the module compiles and that behaviour and message lookups through CoreBundleKeys stay the same.